The small tag-switched callback class q_2 is entered through a method named `a()`. Kotlin code and library calls expect a function object to be entered through `invoke()`. Because of that, q_2 cannot be handed to anything that takes a Kotlin function, and its callers depend on an unclear name.

I want q_2 to be called the standard way, with `invoke()`. Every tag must behave exactly as it does today. The tests for back-press dispatch and the saved-state model should call it through that standard entry point.

q_2 takes an int tag and a receiver, and `a()` switches on the tag. For tags 0 and 2, the back-press dispatcher runs enabled callbacks; the test expects "second first ", with a fallback when none is enabled. Tag 1 clears the gesture in progress (`dispatcher.c`) without handling it. Tags 3 and 7 fetch or create the saved-state model under a fixed key. Nearby fragment and listener code is moving from the project's own `util.Checks` helpers to the standard `kotlin.jvm.internal.Intrinsics` calls. Those take the value first and the name second. q_2's odd entry point belongs to the same cleanup: it should be a normal Kotlin function whose single method is `invoke()`.

I will rename the entry point rather than add an `invoke()` that forwards to `a()`. Keeping both leaves two names for one thing, and callers would keep using the unclear one. The return contract has to stay as it is. The dispatcher tags return `Unit.INSTANCE`, and the model tags return the stored model, so the return type stays a general object. Other callers of `a()` in the project probably need updating too, and I still need to search for them before calling this done.

The tests should fix the behaviour, not just the name. Tags 0 and 2 return Unit, and back press runs the enabled callbacks in the expected order. With nothing enabled, only the fallback runs. Tag 1 cancels without logging anything. A non-model value under the key gets replaced once, and tags 3 and 7 then return the same instance. An owner with its own extras is asked each time, and its model is reused. For this change, the only edit the tests need is switching their calls to `invoke()`.